The shuffle controls in the audio player do nothing. Tapping the shuffle indicator or picking shuffle on or off from the menu changes nothing and shows no message, and the choice is forgotten. The repeat dialog never marks "repeat all" as checked. The activity also ignores cache updates: the cache service is never bound, its broadcasts are never received, and the cache-change handler does not compile as written. Shuffle should take effect on the list and on playback, be remembered, and confirm itself. The cache state should stay in sync, and long-pressing a track should offer track info.

Right now both shuffle paths end in a dead end. The `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` menu cases build a `Playlist.PlaybackOrder` and then break. The `R.id.indicator_shuffle` click handler picks the opposite order and calls `getString` on the matching shuffle message, then drops the result. Nothing touches the playlist, the service or preferences. `getShuffleMode` also starts from a hardcoded `SEQUENTIAL`, so the indicator toggle always thinks shuffle is off and always chooses `SHUFFLE` again.

I want a single private `setShuffleMode(order, message)` that all three call sites use. It sets `playbackOrder` on the activity's `playlist` and shuffles it when the order is `SHUFFLE`. It then does the same for the playlist returned by `audioService.getPlaylist()`, so playback follows the visible list. It writes `order.name()` under `PLAYLIST_MODE` in the SoundBoardActivity preferences and shows the message through the existing `toast` field, creating that toast if needed. The service playlist is reshuffled only when `hasSameShuffleOrder(this.playlist)` reports a mismatch. If both objects already share an order, a second shuffle would put them out of step. Writing to the playlists inline at each call site would also work, but it would copy the persistence and toast code three times.

`getShuffleMode` then has to read `PLAYLIST_MODE` back, defaulting to `SEQUENTIAL.name()`. Otherwise the toggle stays broken and the choice is lost between sessions. The existing fallback to the playlist and service values stays in place behind its null check. I should check how `valueOf` behaves with a stored value it does not recognise before relying on that path. Both `audioService` and `playlist` can be null here, so each needs its own guard. A null or empty message skips the toast.

In the repeat dialog, the switch over the repeat mode handles `ONE_TRACK` but lets `ALL_TRACKS` fall into the default branch. I'm adding that case so it checks `R.id.repeat_mode_all`.

For the cache, the activity already has `cacheServiceBound`, `cacheServiceConnection` and a `cacheSyncTask` field. On start I'll bind `AudioCacheService` when it isn't already bound, and register an `AudioCacheServiceReceiver` on the local broadcast manager for the LOADED, DOWNLOADED and DELETED AudioCache actions with the DEFAULT category. On stop I'll unbind and unregister it symmetrically and clear both so a restart registers them again. The receiver now calls `refreshCacheState()` through the class name, which cannot work from an inner receiver. Instead it will create a fresh `CacheSyncTask`, give it the activity, and execute it. A new task per broadcast is needed because an AsyncTask cannot be executed twice.

Two smaller items. The item context menu gains a track-info entry in group 6, keyed by position, for real items only. The play intent built from a selected item currently targets `AudioService` with the audio PLAY action. It should use the soundboard PLAY action on `SoundboardService`, keeping the TRACK_INDEX extra. I still need to confirm that `SoundboardService` handles that action, and that group 6 is dispatched in the context-item handler. A test should check that toggling the indicator flips the stored `PLAYLIST_MODE` both ways and updates both playlists' `playbackOrder`. It should check that the service playlist is not reshuffled when its order already matches. It should also check that an `ALL_TRACKS` repeat mode checks the right radio button, and that a cache broadcast received between start and stop starts a sync task while one sent after stop does not.